Several presenter classes cast their view to a parent view interface when passing it to the superclass constructor, such as `as ICustomPlaylistFragmentView` in the Luma custom playlist presenter. These casts look redundant: if the specific view interface already extends the parent, Kotlin upcasts implicitly. The casts cause compiler "no cast needed" warnings, drag in extra imports, and hide the real type relationship. The code should be cleaned up to pass the views directly.

At present, `LumaCustomPlaylistFrgPresenterImpl` hands `mLumaCustomPlaylistFragmentView as ICustomPlaylistFragmentView` to the `CustomPlaylistFrgmtPresenterImpl` constructor and imports `ICustomPlaylistFragmentView` only for that cast. If `ILumaCustomPlaylistFragmentView` is a subtype of `ICustomPlaylistFragmentView`, the cast does nothing and the compiler flags it. My plan is to pass the view as is and remove the import. Before relying on that, I still need to confirm the inheritance in the interface declaration. If the interface is not a subtype, dropping the cast will fail to compile, and that failure would show a real type mismatch that the cast was covering up.

The same pattern shows up in other presenters: the Luma customize presenter casting to `IBaseBLEAlarmFragmentView`, the Luma sleep trainer customize presenter casting to `IBaseBLEFragmentView`, and the Glider control presenter casting to `IBaseControlFragmentView`. I am fixing all of them together, and there are probably more elsewhere to find. Runtime behaviour should not change, because the same object reaches the same constructor. There is no new logic here, so a successful compile with the warnings gone is the main check. Existing presenter tests, if there are any, should still pass unchanged.